Picking a ROM from the in-app file list, which hands back a plain file Uri, currently leaves the chosen ROM named "_" instead of by its real file name. The chosen file should keep its own name, as a document-picker choice already does, because later handling probably depends on that name.

When the result for request 4321 arrives, the code asks the content resolver for a cursor on the returned Uri and reads OpenableColumns.DISPLAY_NAME. If there is no cursor, or the cursor is empty, it falls back to "_". A document-picker content Uri gets its display name this way. The file Uri that ui.FileDialog passes in has no provider behind it, so the query probably returns nothing and the name ends up as "_". Any step that looks at the extension, such as telling a .zip from a .nes, then sees the wrong name.

I keep the cursor lookup as the first choice, so the content-Uri path behaves exactly as it does now. Only when that lookup yields nothing and the scheme is "file" do I take the Uri's last path segment. Limiting the fallback to the file scheme means an empty answer from a real provider still gives "_" rather than some odd path fragment.

getLastPathSegment can return null. The existing null check before new File(...).getName() already covers that, and getName also strips any directories.

A test should pick a ROM through the in-app list and check that the real file name is used. A second case should confirm that a content-Uri pick still takes its DISPLAY_NAME.